UserModel cannot build cleanly against the project's current lifecycle library. It takes its lifecycle owner as `com.trello.rxlifecycle2.components.support.c` and chains each request through single-letter `.a(...)` and `.f(...)` calls whose meaning is unclear. The project is moving to rxlifecycle3, and the sibling models (HomeModel, AccountModel, TaskModel, VideoDetailModel) are moving with it. UserModel should accept a support fragment lifecycle owner from that library. Login, user info, start config and home banner should keep working, with the same arguments forwarded.

Today UserModel keeps a `com.trello.rxlifecycle2.components.support.c` for its whole life and injects it through the `@Inject` constructor. Each of its four methods (login, getUserInfo, getSysStartConfig, getHomeBanner) calls the matching `apiService` method, runs the result through `.a(RxUtil.rxSchedulerHelper(activity))` and then `.f(commonSubscriber)`. The type name `c` and the methods `a`/`f` are unclear. The reading that fits the call shape is that the first applies the scheduler transformer and the second subscribes the subscriber. With the project moving to rxlifecycle3, the old package no longer fits.

I am changing the field and constructor parameter to `com.trello.rxlifecycle3.components.support.RxFragment`, and writing the chains with the named `compose` and `subscribeWith`. That way it reads like ordinary RxJava and matches what HomeModel, TaskModel and VideoDetailModel get at the same time. AccountModel moves to the rxlifecycle3 `RxAppCompatActivity` instead, so the owner type is not uniform across models. I keep it a fragment here because the other fragment-backed models use RxFragment. Arguments (body, device, position) stay forwarded untouched, and the returned disposable from `subscribeWith` stays ignored, as before.

Some things still need a look. `RxUtil.rxSchedulerHelper` must accept an rxlifecycle3 RxFragment. The Dagger module must provide that type to this constructor. Every other model still using the rxlifecycle2 type has to move in step, or the graph will not compile. Build dependencies need rxlifecycle3 in place of rxlifecycle2.

A test should pin down two things. Each UserModel method should hand the given subscriber to the matching `apiService` call with the scheduler transformer applied. The body, device and position values should arrive at the service unchanged.